The region ping list in the local adapter treats a round as finished one callback too early. The counter starts at 1, so it reaches the list size before the last ping returns. The count should match the list size only once every region's ping has reported back.

Right now `cont` starts at 1 in three places: the field initializer, the constructor, and the reset inside `loadPing`. `loadPing` is guarded by `isLoading` and starts one `LoadPings` thread per `Region` in `mData`. The field comment says it plainly: the count equals the list size after only size - 1 callbacks. So any check comparing `cont` against the list size fires before the last ping lands. That probably clears `isLoading` through `postDate` and refreshes the list while one region still has no result. I'm starting the counter at 0 in all three places so the final value equals the number of finished pings. I'm also rewriting the comment to match.

I'd rather fix the starting value than change the comparison against the list size. That keeps the counter meaning "pings done," which is the intuitive reading. The increment and the completion check probably live in the callback path, so I still need to confirm they compare with the list size and don't already subtract one to make up for the offset. With an empty list, no thread starts. In that case the count stays at 0, and whether `isLoading` ever clears there needs a look. A test should check that completion fires exactly after the last of N callbacks, not after N - 1. It should also check that a second `loadPing` after completion resets the count to 0.